The ads plugin code builds with a pile of avoidable compiler and lint warnings: raw generic types, an unused import, redundant casts, unused local variables and suppression annotations that are no longer needed. Clean up these warnings in the ads show classes and the related pay code, so that real problems stand out in the build output. Runtime behaviour must stay exactly the same.

In AdsShow, `_adsList` and `_filterList` are declared as `List<AdsShowInfo>` but are built with a raw `new CopyOnWriteArrayList()`. That raises an unchecked-conversion warning. Typing the constructor as `CopyOnWriteArrayList<AdsShowInfo>` makes it clean. I spell out the type argument instead of using the diamond, probably to stay with the language level the project builds at. The `ArrayList` import is unused and can go. `getRequestUrl` builds the query string in a StringBuilder, stores the result in a temporary variable and returns that variable. It also starts with two blank lines. Returning `sbBuilder.toString()` directly gives the same string, and the `name`, `version` and `market` parameters stay in the same order.

Other files get the same kind of tidy-up. In AdsShowActivity, I drop the casts on `findViewById` (this assumes the generic signature is available), the unused `Intent it`, the `SdCardPath` suppression along with its import, and the fully qualified `Intent.ACTION_VIEW`. In BaiduPay, I remove a redundant pair of parentheses around a cast in each of the two calls. None of this should change behaviour. The check is that the project builds without those warnings and that the ad request URL and list handling behave as before.